The my-ride screen no longer builds. Its view model, chart pager adapter and loading view now expose total months, months and the loading flag as Kotlin properties, but the fragment still calls getter and setter methods for them. The screen should compile again and behave exactly as before.

Right now `MyRideFragment` calls `viewBinding.loadingView.setLoading(it == 17)` when `loadStatus` changes after the first load. When the chart is set up, it calls `viewModel.getTotalMonths()` and `GoViewPagerAdapter.setMonths(...)`. In `MyRideViewModel2`, `totalMonths` is a Kotlin `val` with a custom getter. From Kotlin code that means the property syntax is required, so `getTotalMonths()` does not resolve. The adapter's months and the loading view's flag are probably properties now as well, which breaks the other two calls in the same way.

The loading view could get setter-style wrapper functions, as `PowerChartView2` has, but plain property access is the idiomatic fix. It is also how `OilStatisticsActivity` is being updated. The logic does not change. The inline loading flag is still true only for status 17, and only after the first load. `totalMonths` is still read once into a local, so the adapter and `setCurrentItem(totalMonths - 1)` see the same value. Other callers of these members still need a look. A check should confirm the screen builds, that status 17 after the first load shows the inline loading indicator, and that the pager opens on the last month.